Opening a "vmsmp://" link from VmsRouter does nothing useful today. It hands WeChat placeholder strings instead of the app's real WeChat app ID and mini program ID, so the mini program never launches. The link should actually open the mini program at the given path.

VmsRouter strips the "vmsmp://" prefix to get the path. It then creates an IWXAPI with the literal "YOUR_WX_APP_ID" and sets WXLaunchMiniProgram.Req.userName to "YOUR_MINI_PROGRAM_ID". WeChat can't match either value to a registered app or mini program, so the request fails. LoginActivity and WXEntryActivity also hard-code their own placeholders, and LoginActivity's string even differs ("YOUR_WECHAT_APP_ID"). I'll put the real app ID and the mini program's original ID into one AppConstants object and read them in all three places. Fixing the strings only here would let the copies drift apart again.

The reply from the mini program returns through WXEntryActivity.onResp. On ERR_OK that code casts to SendAuth.Resp without checking, so a mini program reply would crash there. I'll store the code only when the response really is SendAuth.Resp. A test should check that the request carries the configured IDs and the stripped path, and that a non-auth ERR_OK reply leaves CacheUtils.wechatCode untouched.